The theme color file names its color constants in two styles. Some top-level colors begin with a lowercase letter: darkDarkGreen, darkDarkGreenSurface, darkDarkGreenCard, glassDarkBorder, glassLightBorder, gold, goldLight, green, cream, creamDark, textPrimary, textMuted, darkTextPrimary and darkTextMuted. Others, such as DarkDarkGreenBackground, LightGreen and GlassBottomBarLight, begin with a capital. The doc comments already refer to names like DarkDarkGreen and GlassDarkBorder that don't exist in that form. I want every color constant to follow the same PascalCase style, so the palette reads consistently and callers in screens, the theme setup and tests use matching names.

The color file declares top-level Color values. About half use PascalCase, for example DarkDarkGreenBackground, DarkDarkGreenElevated, LightGreenNeon, GreenMid, DarkSurface and GlassBottomBarLight. The rest start lowercase. The mix looks accidental, not meaningful. The lowercase group spans backgrounds, borders, accents and text colors, and the comments in the same file already speak of DarkDarkGreen, DarkDarkGreenSurface and GlassDarkBorder as if they were capitalized. The values themselves are fine. The problem is only the names, which make the comments misleading and leave callers guessing at capitalization.

I'll rename the fourteen lowercase constants to PascalCase and keep every hex value exactly as it is. That way nothing changes visually. Kotlin style conventions would also accept lowerCamelCase for vals, but the code already leans PascalCase, which is the usual Compose convention for color constants. The comments assume PascalCase too, so converting the minority is the smaller and more coherent move. I won't add deprecated aliases under the old names. These are app-internal constants, so a clean rename is simpler than carrying duplicates.

Every reference has to follow. The dark and light color scheme builders use the renamed background, surface, surfaceVariant, text and outline colors. The zakat screen imports Gold, GoldLight, Green and TextMuted by name. The settings instrumentation test imports DarkDarkGreen to compute the dark background that the Theme setting's colour must not match. Other screens probably import some of these too, so I need a project-wide search for each old identifier, including import lines. I also need to watch for accidental shadowing. Renaming green to Green and cream to Cream could clash with any local or parameter already spelled that way. Green and GreenLight are distinct, and both must still resolve. The build is the real check here, since any missed reference fails to compile.

For tests, nothing needs new behavior assertions. The useful pin is that the existing settings test still compiles and compares against DarkDarkGreen.toArgb() unchanged, along with any screenshot or color checks elsewhere. Because the values are identical, any rendering difference would mean a reference was rebound to the wrong constant.